Color strings that begin with "#" but contain characters that are not hex digits, such as "#GG0000" or "#12345Z", currently make the color parser throw a NumberFormatException. That exception escapes to the caller. A malformed color value should not crash the caller. It should give a plain black result of all zeros, and well-formed 7- and 9-character hex colors should parse as they do now.

For a value starting with '#', the parser reads each channel with Integer.parseInt(..., 16) on fixed substrings. A 7-character value gives the three pairs after the '#'. A 9-character value skips the two alpha digits. If any pair is not valid hex, parseInt throws NumberFormatException, and nothing catches it. I could pre-validate each character with a hex check. Wrapping the existing parsing in a try/catch on NumberFormatException is smaller, though, and it keeps the current substring logic as it is.

On failure I return a fresh int[3] and do not return rgb. If the first or second parseInt has already succeeded, rgb is half-filled, and returning it would leak partial values. Strings with other lengths still fall through unchanged, and rgb is returned. I have not checked what rgb starts as in that case.

A test should confirm that "#GG0000" and a 9-character value with a bad digit in a channel both give {0, 0, 0}. A bad digit only in the skipped alpha pair is never parsed, so it should still give the channel values. Valid inputs like "#880000FF" must still give {0, 0, 255}.